The SMS verification dialog always reports the hardcoded number "188****8888" to its listener when the user taps send code, whatever number the caller passed in. The code should go to the number that was actually configured, so the right phone receives the SMS.

Right now setPhoneNumber only updates phoneView's text, and only when that view is non-null. The value itself is dropped. So when the send-code click handler fires (if not already counting), it starts the countdown and passes the literal "188****8888" to listener.onSendCode. The number shown to the user and the number sent to the listener can therefore differ. I'll store the number in a field in setPhoneNumber and read it in the click handler. The store has to happen outside the null check on phoneView, so the number is kept even when the view is missing. Another option is to read the number back from phoneView's text, but that text has the "短信验证码至 " prefix and the view may be null.

The field needs a default for when setPhoneNumber is never called. I'll start it at the old placeholder so those callers see no change. A test should call setPhoneNumber with a specific number, trigger send, and check that onSendCode receives exactly that string. It should also check that without the call the placeholder is still passed, and that setting the number works when phoneView is absent.